Restaurant and the other delivery-type call sites do not agree on how to resolve a provider from its string. Each uses a different lookup name, and Restaurant refers to a geo type under a name that probably no longer exists. The module should build again, with every caller resolving providers the same way.

Restaurant's getHasDeliveryType resolves deliveryType through ServiceProvider.fromName and negates isTrackable. Elsewhere the same lookup is spelled of or from. That spread suggests the name drifted as ServiceProvider evolved. The enum now documents fromValue, meaning the lowercase form that its new value property produces. It also exposes isTrackable as a property, which Restaurant already reads as one. So I only need to switch the call to fromValue. For the geo import, the type is probably geo.Location now. I'll alias it as Location2 so the fields and uses in the data class keep compiling without a rename across the file.

Behaviour should stay the same. Per the enum's comment, only the exact lowercase "merchant" maps to MERCHANT. That makes getHasDeliveryType true for "merchant" and false for anything else, including null or blank, which resolve to the other provider. Order and RestaurantPresenter need the same rename. A test should pin "merchant" to true, and "MERCHANT", "calvator" and null to false.